The Max rewarded video adapter can leave the ad mediation flow stuck. When SDK initialization fails, no request-failure is ever reported. When a loaded ad fails to display, nothing tells the caller the video is over. Either way the app waits for a callback that never arrives. Both failures should be reported so the flow can continue. The ad unit list should also be read once and stay stable across repeat requests.

Today startRequestAd splits adPlatConfig.adIdVals afresh on every call. The onInitFail callback is empty, and onAdDisplayFailed only logs. So an init failure leaves the request pending forever, with no notifyRequestAdFail. A display failure leaves the video state open, because notifyCloseVideoAd is never called. The caller's state machine probably sits waiting on one of those events. The fix is to call notifyRequestAdFail("init fail") in onInitFail and notifyCloseVideoAd in onAdDisplayFailed.

For the ids, I cache adPlatConfig.adIdVals into a new field, mAdIdVals, on the first request and split that copy afterwards. This keeps the pid list stable even if the config object is changed later. The catch is that later config updates are ignored by this adapter instance. The existing comment still holds: an empty string gives one empty pid, which the isEmpty check rejects. A null adIdVals would still throw, as it does now. Tests should check that init failure produces exactly one request-fail notification. They should also check that a display failure produces a close notification.